Every time the evaluation list loads a thumbnail from the disk cache, it opens a file input stream from the cache snapshot to get a file descriptor and never closes it. On a long list with many scroll-driven loads this leaks file handles until the app misbehaves or crashes. The stream should always be closed after decoding, including when reading fails. While touching this screen, the four response handlers should state more plainly when a reply counts as success: a 200 reply with no list changes nothing and shows no error. Their behaviour should stay the same.

The image callback near the bottom of the activity looks up the URL in the DiskCache. If a snapshot exists, it casts snapshot.getInputStream(0) to a FileInputStream, takes its FileDescriptor, and decodes a bitmap with BitmapFactory.decodeFileDescriptor. The stream is used inline and dropped, so nothing ever closes it. The try block catches only IOException and prints it. Every successful cache hit leaves a descriptor open, and on a scrolling list that adds up quickly.

The fix is to hold the stream in a local declared before the try, assign it when the snapshot is non-null, and close it in a finally block. Closing has to come after decodeFileDescriptor, because the descriptor is only valid while its stream is open. Closing it right after getFD, or wrapping just that call, would hand the decoder a dead descriptor. A finally on the existing try keeps the stream alive through decoding and setImageBitmap, and still releases it when getFD or the decode throws. close itself can throw IOException, so it gets its own small try/catch that prints, matching how the surrounding code handles errors. I stay with a plain finally rather than try-with-resources. The stream exists only on the snapshot branch, and the project's language level probably needs checking before relying on newer syntax. It is also worth a look whether DiskCacheSnapshot has its own close that should be called; I don't change that here.

The edge cases in the loader are simple. If there is no snapshot, the local stays null and the finally does nothing. If the imageView was recycled and findViewWithTag returns null, we still decode and then close, as before. Only the stream's lifetime changes.

The four response handlers (teacher appraisals, agency evaluations, agency appraisals, evaluations) all share one shape. When data is non-null and the type is 200, an inner check tests whether the list is non-null before computing parentId and id from lastId and the list size and appending. Otherwise the else branch shows the error dialog. The result is that a 200 reply with a null list silently does nothing. That is reasonable, but it is hidden in the nested check. I want the outer condition to include the list null check and the error branch to say exactly which case it covers: data is null, or the type is not 200. Together these keep the same three outcomes. A good reply with a list appends it. A good reply with no list is a no-op with no dialog. A missing or failed reply shows the dialog. The inner null check becomes redundant, but I leave it in place to keep the edit small.

I need to be careful that the else-if is not written as a plain else. With the list check folded into the outer condition, a plain else would suddenly pop the error dialog on a 200 reply with an empty body. That would be a visible behaviour change nobody asked for. The refresh-complete calls and stopLoading still run first in every case, so the pull-to-refresh spinner is released either way.

A test should pin down, for each handler, that a null event and a non-200 type both call showErrorDialog. It should also check that a 200 with a null list neither calls it nor changes the backing list or the adapter. For the loader, a fake cache that returns a trackable FileInputStream should show it closed after a normal decode and after getFD throws.